The login callback is still written against Kakao SDK types and methods whose names are unclear single letters. Every Kakao call site is moving to the SDK's descriptive API. Login should keep working: it must report success or failure to the game and let a new login start afterwards.

KakaoLoginCallback extends com.kakao.api.ao. It overrides a for the success path, which reports PT.Login with code 0 and an empty message, and b for the failure path, which passes errorCode through. Both then clear SSGameKakao.mProgressLogin. That flag matters because the request handler only starts a Login or CleanLogin while mProgressLogin is false. If either path stopped firing, every later login attempt would be silently ignored.

I'm moving this class to extend com.kakao.api.ResponseHandler2 and renaming the overrides to onSuccess and onError. The bodies stay exactly the same. KakaoSimpleCallback, KakaoCommonCallback, KakaoManager and the request handler's SDK calls are moving to the named API together with this class. A local adapter over the old names would just keep the unclear ones alive. I keep @Override so the compiler catches any mismatch with the handler's callback signatures. Tests should check two things: a successful login reports code 0 and resets mProgressLogin, and a failed login passes its errorCode through and also resets the flag.